The live page fragment no longer lines up with the pieces it depends on. The view model now holds the video-controller "expanded" state as an RxJava stream rather than LiveData. The page layout's nested player include and its player view have been renamed. The component holder takes its inflate listener through a different call. The fragment view-model producer now hands its factory lambda an extra argument. Collaborators such as the inflate listener also need to reach the fragment's bindings and live view model. The fragment should build again and behave as before: opening the controller, URL tracking and layout-transition setup all included.

Today LiveFragment keeps `viewBinding`, `secondaryBinding` and `livePlayViewModel` private. It builds the live view model through `FragmentViewModelProducer` with a one-argument lambda that passes the SavedStateHandle to `contentHelper.create`. In view setup it reaches the player through `contentPlayerView.rootLayout` and `contentPlayerView.playerView.videoUrlChanged`. It registers `LiveInflateListener` with `componentHolder.register`. `openVideoController` sets `isExpanded.value = true` as if it were a MutableLiveData. The view model now declares `isExpanded` as a `BehaviorSubject<Boolean>` created with a default of false, so that assignment is wrong. The other calls point at names that have moved in the binding, the component holder and the producer.

The fix is mostly alignment. `openVideoController` should push through `onNext(true)` so the subject emits to its subscribers, rather than trying to write a property. The producer lambda takes two parameters now, and only the handle matters here, so I ignore the first with `_` and keep passing the handle to `contentHelper.create`. The layout include is now `bindingContext` and its player view is `videoPlayer`. I update both the layout-transition call and the URL flow. Collection stays under `flowWithLifecycle` at STARTED and launches in the view lifecycle scope, so recreating the view still does not stack collectors. The inflate listener goes through `setOnInflateListener`. Dropping `private` on the two bindings and the live view model probably lets the inflate listener or similar helpers read them directly, rather than routing everything through new accessors on the fragment.

Edge cases and follow-ups: the comment on `isExpanded` says back closes the controller first. Any back handling or observer that reads or observes it as LiveData needs a look. Reading the current value should still work through the subject's value getter, but `observe` calls would not. The view model's other Rx imports are the `io.reactivex` package while the subject comes from `rxjava3`, so anywhere that combines `isExpanded` with existing streams needs checking. The layout-transition line still assumes both layouts declare a LayoutTransition with no null check, so the renamed root layout must keep one.

A test should pin down a few things. Opening the video controller makes `isExpanded` emit true after its false default. A URL change on the player view reaches `onVideoUrlChanged` only while the view is at least STARTED. The live view model still receives the fragment's SavedStateHandle.